When loading the banner in OnceCardPresenter fails for any reason other than having no network, the view gets no error and stays on the loading state. Such failures should show the same generic error message that every other method in this class shows.

Right now the getBanner error callback calls view.showLoading(), logs the throwable, and calls view.release() only when the error is a NoNetworkException. Every other throwable is logged and then dropped, so the user sees the loading state with no feedback. The comment admits this is unlike every other method in the presenter, which show the fixed text "数据访问异常" on failure.

The smallest fix is to keep the NoNetworkException branch as it is and add an else branch that calls view.showError("数据访问异常"). That matches the rest of the class and avoids changing the no-network path. I also update the comment to describe the new behaviour. The preceding showLoading() call stays, and it is probably worth checking separately whether it still makes sense there.

A test should check that a NoNetworkException calls release() and not showError(), and that any other exception calls showError with that exact text.